On a group's page, pulling to refresh after the active challenge has ended shows the won/lost results, yet the old countdown keeps ticking and overwrites the status text. When a refresh finds the challenge over, the countdown should stop. The status should then stay put.

In SpecificGroupPage, the challenge fetch handles two cases. If the challenge is still running, it calls setChallengeInfo with the remaining time, and that probably starts challengeCountDownTimer. If the challenge is over, it only sets OurContentText and TheirContentText to the won/lost strings. A timer from an earlier fetch is never stopped, so after a pull to refresh it keeps rewriting ChallengeStatusText. The fix is to cancel challengeCountDownTimer in the ended branch, guarded by a null check because the page may never have started one. I want to cancel at the point where the server reports the end, not rely on the timer noticing it has reached zero, because the server's clock can run ahead of the local countdown.

The test in GroupChallengeTest uses the new pull helper. It opens judy's group while the challenge is active and waits for a "23:59:ss" status. It then advances the server clock by one day plus two seconds and pulls. Once the won text appears, it records the status and idles the main looper for five seconds. The status should not change. Alongside this, the group page's refresh needs an onError path that stops its spinner.